In the concept-selection panel, the toggle button bImgTxt, which switches between the text view and the image view, appears in the wrong spot in the "marcar" row. Its layout settings are set up, but they never reach the button. The button should sit at its intended column on row 2 next to the other marking controls.

Right now the block that lays out bImgTxt builds gridBagConstraints10 with fill HORIZONTAL, gridwidth 1 and gridy 2. Then it sets gridx = 4 on gridBagConstraints3 instead of on gridBagConstraints10. On top of that, panelMarcar.add is called with the generic gridBagConstraints, not gridBagConstraints10. So the constraints object that was prepared for this button is never used. The button takes whatever state gridBagConstraints happens to hold, and gridBagConstraints3 quietly picks up a stray gridx. This is a copy-paste slip.

The fix is to set gridx on gridBagConstraints10 and pass gridBagConstraints10 to add. I considered fixing only the add call, but the button would then have no gridx set for it in this block. Fixing only the gridx would still leave gridBagConstraints10 unused. Both have to change. I should probably check whether any component added after this point relies on the stray gridx = 4 on gridBagConstraints3 or on the current state of gridBagConstraints. To verify, the button should show at column 4, row 2 of panelMarcar without shifting its neighbours.